When a Chorus or Bal Chorus tab has its view torn down and built again, for example after its fragment is detached and reattached, its song list no longer shows each song once. Each tab should list every song exactly once, numbered from 1 in order, however often its view is recreated. Users should not see a padded or repeated list.

The song list screen has tab fragments, and the second and third ones hold the Chorus and Bal Chorus lists. My guess is that these tabs fill a list the fragment keeps across view creation, and add the songs to it each time the view is built. The first build looks right. Any rebuild then adds a second copy, with numbering that continues or repeats. I still need to check the fragment code to confirm exactly where the rows collect. I would rather have each view build start from a fresh or cleared list than skip loading with a "loaded once" flag. A flag would leave stale rows in place after the songs change, such as after an update from the server. Searching the Bal Chorus tab must still filter the rebuilt list correctly.

The test gets the FragmentManager and, for the fragments at indices 1 and 2, detaches and reattaches each one with commitNow so the rebuild runs synchronously. It then shows each tab and checks the exact rows. Chorus should be "1. Glad Hearts", "2. River of Joy", "3. Rejoice Today". Bal Chorus should be "1. Little Lamps", "2. Happy Hands", "3. Small Feet Walking". A duplicate or a wrong number would both fail it.